When the file handler for a job, message or trace log cannot be set up (bad directory, unwritable file, and so on), the failure is swallowed without any trace, and the code then attaches a null handler to the fallback logger. That can make later logging calls fail with a null-related error, and nobody can tell why logging broke. The wanted outcome: setup failures are reported on standard error with their stack trace, and the fallback logger still works without a broken or missing handler.

In each of the three setup paths (job, msg, trace), a try block builds a file handler and a named PDLogger. If anything throws, the catch sets the handler variable (jobFH, msgFH or lmh) to null and creates a fallback PDLogger, without recording the exception. Afterwards, if the logger has no listeners yet, the code calls addLogEventListener with that handler, so in the failure case it passes null. Depending on how PDLogger treats a null listener, this likely fails at registration or later when an event is dispatched, and the original cause is already gone.

I'll print the exception message and stack trace to System.err in each catch. A logger can't report its own setup failure, so standard error is the only channel I can count on. Then I'll guard each registration with a null check on the handler. For job and msg I keep setMessageFile(NATIVEAPIMESSAGEFILE) outside the guard, so the fallback logger still gets its message file even without a file handler. The trace branch only adds the listener, so I fold the null check into its existing condition. I'm keeping the fallbacks as they are, including the msg fallback name that still includes logdirectory. Rethrowing instead would push the failure to every caller, which is worse than falling back to a logger without a file handler.

One edge case: on a repeat call after a failure, the fallback logger may still have no listeners. Each such call just skips registration again, which is fine. A test should point the log directory somewhere unwritable and check that each of the three getters returns a usable logger, that logging through it does not throw, and that the failure shows up on standard error.